The move-map-object screen's view binding does not line up with the binding contracts it claims to implement. Its click handlers and its teardown method carry the unclear name a(), not the names that Unbinder and DebouncingOnClickListener define. The back and zoom buttons should reach the fragment's click handler, and clearing the bindings should work through the standard unbind call.

Right now MoveMapObjectFragment_ViewBinding implements Unbinder. For the back, zoom-in and zoom-out buttons, each one found in the layout gets an anonymous DebouncingOnClickListener whose overriding method is a(View), and that method forwards to target.onButtonClick. The teardown is a final a(), which throws IllegalStateException("Bindings already cleared.") once target is null. These names don't match the contract methods, doClick(View) and unbind(). So the @Override annotations probably don't resolve, or the debouncing listener never calls into our code. In that case taps go nowhere and callers of unbind() can't clear this binding.

The fix is to rename the methods to match the contracts. I'm not adding adapter methods that delegate to a(), because that keeps two names for the same thing. The comment about missing buttons also has to change: a button absent from the layout stays null and gets no listener, and it is unbind() that skips it, not a(). I should check the project for other callers of a() on this binding. A test should confirm that tapping each button calls onButtonClick with the clicked view, that unbind() works when a button is missing, and that a second unbind() throws.